Two failures in the paragraph-variable handling go unnoticed. When adding variables to a paragraph fails with an exception, `altaVariablesParrafo` still returns 0, as if it succeeded, so callers cannot tell anything went wrong. Separately, while adding paragraphs from a file, a missing .dat file makes the paragraph inherit the previous paragraph's text, or an empty string for the first one, and that text is saved after the error message. Exceptions should count as failures, and a paragraph with no .dat file should get empty text.

In `altaVariablesParrafo`, `ret` starts at 0 and becomes 1 only when the service returns a non-zero error code. All three catch blocks leave it at 0. The `MCObjMensaje` catch is empty, the `AqObjMensaje` catch shows a message box, and the generic `Exception` catch prints to the console and shows a box. The method's own comment says callers cannot tell failure from an exception. That contradicts the point of returning a status. I'm setting `ret = 1` at the start of each catch block and keeping the existing display and swallow behaviour. I'm not rethrowing, because the method already reports errors through its return value and callers expect an int. Callers that check for 1 still need a look, to make sure nothing depended on exceptions reading as 0.

In `ejecutarServicioAñadir`, `contenidoF` is only assigned when the .dat file exists. In the else branch it shows message 1555 and falls through, and the later write uses whatever `contenidoF` held from the previous loop iteration. A missing file therefore silently copies another paragraph's text. Resetting `contenidoF = ""` at the top of the else branch gives each paragraph its own content. I'm not skipping the write for that paragraph, because the surrounding flow expects an entry for every paragraph, and writing empty text matches what already happens for the first paragraph. Both explanatory comments need rewording to describe the new behaviour.

Tests should cover three things. An `MCObjMensaje`, an `AqObjMensaje` or any other exception during `altaVariablesParrafo` makes it return 1. A clean run still returns 0. In a multi-paragraph import where a later paragraph's .dat is missing, that paragraph is written empty, not with its predecessor's text.